The homework review screen's view model does not build. It dispatches on a dispatcher name that does not resolve, exposes a download status of an unclear type, and imports the answer and homework mappers from packages they no longer live in. It also has no way to download a publication's attached file or to mark a publication reviewed (or not) while keeping its title, description, dates and file. The new review screen needs both actions, plus a readable download result it can observe. The screen should compile, load its publication with the right ids, download files and record reviews.

Right now `ReviewHomeworkViewModel` builds `teacherAnswer`, `listAttach` and `rubric` with `Transformations.switchMap`, and each one emits from `liveData(Dispatchers.b)`. `Dispatchers.b` is not a dispatcher I can name, and the `status` LiveData is typed as `vb.g0_2`, which is unclear. Neither gives the fragment anything it can use. The mapper imports still point at `app.mapper.answer` and `app.mapper.homework`. The homework mapper now lives in `homework.mapping`, since the sibling teacher-answer view model imports it from there. I'll assume `AnswerMapper` followed the same move to `answer.mapping`. The fix is to emit on `Dispatchers.IO`, type the status as an okhttp `ResponseBody`, fix the imports, and use the `switchMap` extension. The "only the latest list wins" behaviour stays the same either way.

The loader calls `GetShowHomeworkUseCase.Params` positionally and forces every stored id with `!!`. The existing comment says a missing id throws before the request and leaves the loading indicator on screen. The endpoint now takes campusId, schoolId, courseId, sectionId, yearId, periodId, publicationId and a nullable personId. The teacher-answer view model shows how easy it is to get the order wrong: it passed a user id in the first slot. So I'll pass named arguments everywhere. I'm also dropping the `!!`. That only compiles if the secure getters return non-null or `Params` accepts nulls, and I still need to check which. The FAM branch (matched case-insensitively) sends `getPersonId()`, and every other screen type sends null, as before.

For the missing features, one option is to have the fragment call the use cases directly. I'd rather keep that in the view model, next to the loading state and the LiveData the fragment already observes. Downloading takes an `AttachFilesView`, shows loading, and requests its `preview_url`, falling back to an empty string when it is null. On success it hides loading and pushes `response.body` into `state`, so `status` carries the body. Editing marks a publication reviewed by sending `isSent = reviewed` and `isVisible = true`. The title, description, start and end dates come from the current `publicationName`, `detailEntry`, `fechaEntrega` and `timeLimit` values. `hasFile` is true when `listAttach` is non-empty, and the file name is the first attachment's name.

Results go through small handler objects, `EitherFailureHandler` and `EditHomeworkResultHandler`, rather than method references. Those handlers need to reach `editHomeworkObserver` and `listHomeworkObserver`, so both become public. The handler classes themselves still need a look to confirm they call these methods and that the failure path hides the loading indicator.

There are some edge cases. If editing runs before the publication has loaded, every text goes out empty, `hasFile` is false and the file name is empty. An empty preview URL still sends a request. `listHomeworkObserver` keeps its case-sensitive state match, unlike the edit check.

A test should pin down the following. The FAM and non-FAM paths build `Params` with each id in its named slot, and personId is null outside FAM. After a successful download, `status` holds the response body and loading is off. Editing sends the current field values, with `hasFile` and `fileName` taken from `listAttach`, and with empty fallbacks when nothing is loaded.